The SQL lexer's stream constructor, CharStream(InputStream, String, ErrorLog), does not read the stream at all. It parses whatever the stream's toString() returns and ignores the encoding. Callers passing a file or byte stream get garbage input. It should lex the stream's actual bytes, decoded in the given encoding.

Today the InputStream constructor delegates to the String constructor with is.toString(). That is an object identity string, not the stream content, and the encoding argument is dropped. The comment even admits it. So any SQL handed in as bytes never reaches the parser. The fix is to read all bytes from the stream and decode them. I use the given encoding, or the platform default when encoding is null, because null is what generated token managers may pass. Reading and decoding can fail on I/O or on an unknown charset name, so the constructor now declares IOException. Callers of this constructor probably need a look to see that they handle or propagate it. The ErrorLog stays ignored, and the Javadoc has to describe the new behavior.

The test should build the stream from UTF-8 bytes that include a non-ASCII character such as é, so a wrong decoding would show up. It should check that readChar returns each character of the original string in order. Past the end, readChar should throw IOException.